Looking up the class-level application item for an object type matches any entry of that type, including instance entries that carry a positive object key. So `addClass` can hand back an object-specific item instead of the class entry. Only class-level entries should be considered, and the same fix is needed in the other copy of this list support.

Right now `findApplicationItemByClass` walks `objects` and accepts the first `DApplicationItem` whose `getObjectType()` equals the requested type. When `includeDeleted` is false it also skips entries flagged 3. `addClass` relies on this to decide whether a class entry already exists. An instance entry with a positive key for that type, if it comes first, is returned as the class item. `addClass` then never creates the real class entry and works with the wrong one.

The fix is to tighten the match to entries whose `getObjectKey()` is zero or less. That is the class-level convention, and it covers both a zero key and a negative sentinel. Filtering in the finder keeps every caller consistent, which is better than checking inside `addClass` alone. The comment above the call in `addClass` needs rewording to match. The twin class in the other file gets the same condition and comment.

A test should put a keyed entry of a type ahead of a key-zero entry and check that the key-zero entry is returned. With only keyed entries present, it should check that `addClass` creates a new class item. The flagged-3 handling should be exercised with both `includeDeleted` values.